Build steps reported by different tools come out under different field names: a TypeScript project, a Gradle task and so on each describe their name, module, kind, outcome, timing and reason differently. Consumers need one shape for every tool. Also, when a build is wrapped for measurement, its set of accepted exit codes must survive, so a tool that exits non-zero on reported errors isn't treated as failed.

Right now the TypeScript meter rebuilds the BuildCheck with only the launch, readers, env and note. Now that a check carries which exit codes count as passing, anything this meter measures would fall back to the default, and a tool that accepts more than 0 would look failed once `--extendedDiagnostics` or `--verbose` is added. So the meter has to forward `check.passing` as-is. The Gradle meter rebuilds its check the same way and needs the same fix.

The step records have the same kind of problem. `step()` fills BuildStepResponse with `path`, `folder`, `task`, `status` and `detail`, and the single-project path copies with `status`. I'm moving everything onto the shared names `name`, `module`, `kind`, `outcome` and `reason`, and keeping `durationMs`. Gradle moves to the same set, plus `startOffsetMs`. Renaming the response fields is better than adding per-tool mapping, because it leaves a single schema to serialize. The behaviour stays as it is: up-to-date projects get no duration, an empty folder becomes ".", and a single-project run with no "Total time" line still reports nothing. Tests should check that `passing` survives the meter, and that a TypeScript step serializes with the shared field names and the failed/built outcome.